The boss and stage-clear tests each carry their own private copy of the route from a new game to chapter 1's boss and on to the stage-clear screen. These copies are near-identical and already drift apart. The route should exist once, be shared by every test that needs it, and behave the same in each.

BossPatternTest and BossTest each have an identical private toBoss. It starts chapter 0, sets currentPhase to -1 so no more waves come, deactivates the craft in bullets and the shots in enemyShots, jumps gameTime to the resource duration, waits for screen 3/35, and returns the stage as Enemy3. ShopTest and StageClearTest each have a private toStageClear. That one repeats the boss route without clearing waves or shots, sets fireCooldown, then damages both boss forms and waits for 3/34. The stage-clear copies have drifted from the boss copy: they leave the waves running and the shots active.

I'm moving both routes into the Game helper. toBoss moves over as it is. toStageClear is rebuilt on top of it, so the stage-clear path also gets the cleared field, and that is a slight change in behaviour for the shop and stage-clear tests. fireCooldown is still raised there, because it keeps the fighter out of harm's way. All four tests then call Game.toBoss or Game.toStageClear. Their assertions stay the same, so they are what check the shared helpers.